Several spots in this code create a fresh List or Map and then at once overwrite the variable with another object, such as the result of File.ReadList. Other spots assign the same value twice in a row. These do nothing and make the code harder to read. Remove them without changing behaviour.

In the calls database setup, _l is set to a new List and then immediately reassigned to the result of File.ReadList on callliste.txt from the assets directory. Nothing reads the first List, so building it is wasted work and suggests a meaning it does not have. The same pattern shows up elsewhere. There are Maps that are overwritten by createMap or NextObject, Lists overwritten by ConvertToWrapper, and a doubled _getnativeparent call. I am dropping the dead first assignment rather than rewriting these spots some other way. The variable's declared type still fixes what it holds, and the assignment that matters stays as it is.

The main edge case is whether the pre-initialisation was there on purpose. For example, it might guard against ReadList throwing and leaving _l empty. But if ReadList throws, the exception propagates before _l is ever used, so nothing depends on that first List. A test should check that the seeded Calls rows from callliste.txt still match what they were before.